Showing the online API interstitial ad after it has been destroyed still registers an event listener on the missing ad. The show path should do nothing at all once the ad is gone, without touching a null ad. A destroyed adapter must not misbehave when show is called late.

In the show method of OnlineApiATInterstitialAdapter, setEventListener is called with adOf(this) before anything checks the ad. Only afterwards is the ad fetched into a local and tested for null, and only then is invokeShow called. The comment there says the ad is null after destroy. So after destroy, setEventListener still gets a null ad and a fresh OnlineApiATInterstitialAdapter$1 listener. Depending on what setEventListener does with a null target, that probably throws or leaves a dangling listener.

I'll move the listener registration inside the existing null check and pass it the same local ad that invokeShow uses. That way adOf is called once, and listener and show always refer to the same object. It stays before invokeShow, so callbacks fired during show still arrive. Adding a separate null check around the first call would work too, but it would duplicate the lookup. A test should call show after destroy and expect neither setEventListener nor invokeShow to run and no exception. A second test should call show with a live ad and check that the listener is set before show.